Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to LinearLayout, TextView or Button. Since the generic findViewById, these casts are redundant: the IDE and lint flag them, and they add noise. The code should drop these needless casts with no change in behaviour.

In the filter screen, onCreate fetches `container` and `container1` with a `(LinearLayout)` cast. The "userlocation" branch casts `mainView.findViewById(R.id.text)` to TextView. The "when" branch casts the save button to Button. Both `findViewById` on Activity and on View are probably generic in the SDK level we build against, so the return type comes from the assignment target. That makes each cast redundant. Removing them changes no runtime behaviour, because the same checked cast still happens implicitly. A wrong layout type would still throw ClassCastException at the same place.

I will touch casts whose target is a typed field or local. A cast used inline for a method call, like `((TextView) findViewById(...)).setText`, still needs a target type unless the method exists on View. So those casts stay, except where the call is a plain View method such as setOnClickListener. I am making the same sweep in the other activities for consistency. No new test is needed. A compile and a quick smoke run of each screen should confirm that inference picks the right types.